The order-tracking bottom sheet in the inbox (TrackInboxOrderFragment) no longer lines up with the code around it. It refers to view-binding properties that probably no longer match its layout, and it imports the hide/show view helpers from a package where they may no longer live. It also configures its BottomSheetBehavior through two calls with unclear names, U0(0) and M0(false), so nobody can tell what the sheet's expanded behaviour is meant to be. The screen needs to build again and keep working as before: it opens fully expanded, shows a progress indicator while loading, and then shows the milestone list or dismisses with a message.

Today the fragment imports hide and show from com.zalmevex.agilelabs.obtevio.home.utils. It drives the loading indicator through binding.itemProgressBar and the milestone list through binding.expendableList. In the dialog setup it gets the behavior with BottomSheetBehavior.from(bottomSheet), sets state to STATE_EXPANDED, and then calls U0(0) and M0(false). The rest of the logic depends on those names. initViews shows the indicator and asks the view model to track the order. The error and result observers hide it again. showNoDataAndDismiss hides the list and shows a toast. setupExpandableList shows the list, attaches the adapter and the listeners, and expandAllGroups loops over the list's count.

The likely cause is that the layout behind FragmentTrackInboxOrderBinding now uses the ids progressBar and expandableListView, so the generated binding exposes those names. That still needs a look against the layout file before I rely on it. The helpers probably now come from com.zalmevex.reverification.extensionfun, and I also need to confirm that those hide and show extensions exist there for View. I want to adopt the existing names rather than rename ids back in the layout, because other code may already depend on the current ids.

For the behavior calls, I read U0(0) as setting the peek height and M0(false) as turning off fit-to-contents. That reading fits the comment right after them: with match-parent height, the expanded sheet should fill the screen instead of wrapping its content. I will write this as peekHeight = 0 and isFitToContents = false, using the public Kotlin property setters. That way the intent is readable and does not hinge on method names whose meaning is unclear. The state assignment to STATE_EXPANDED stays as it is.

The other option the code suggests is to keep the old home.utils import and add forwarding helpers there. I prefer pointing straight at the shared extension package so there is one definition. One edge case matters here: the new hide has to give the same visibility the old one did, GONE versus INVISIBLE. If it does not, the list area could leave blank space or the progress bar could overlap the list. I need to check that before swapping. The order of operations also stays the same: state is set first, then peek height and fit-to-contents are applied inside the same apply block.

The same renames have to be applied everywhere the fragment touches these views. That covers the indicator in initViews and in both observers, and the list in showNoDataAndDismiss, setupExpandableList, its group expand, collapse and child-click listeners, and in expandAllGroups. Missing even one spot would leave the fragment failing to build. Nothing changes in the milestone map, the adapter, or handleItemClick. Other modules are moving in the same change, so I will not assume anything about them beyond these imports.

A test should pin down several things. The sheet opens expanded with zero peek height and fit-to-contents disabled. The progress indicator is visible after initViews and hidden once either an error or a track-order result arrives. A response missing orderId or orderMilestoneData hides the list, shows the "something went wrong" toast and dismisses the sheet. A full response shows the list with every group expanded, and a child click still reaches onMilestoneClicked with the right group and child positions.